The startup screen that asks for camera and storage permissions has a helper method whose name says it opens "Ipoh", and its class comment and an inline comment call the next screen "Ipoh (SubangJaya)". What actually opens is the SubangJaya activity. Anyone reading or debugging the permission flow has to translate between two names for one screen and may go looking for an Ipoh screen as the destination. The method name and the comments should call the destination SubangJaya, and nothing about what the screen does should change.

PenangIsland is the launch activity. On SDK versions above 22 it checks camera and storage permissions. It then either moves on right away, shows a rationale dialog, or sends the user to app settings. Older versions go straight on. Every successful path calls a private helper, openIpoh, which calls finish() and then starts SubangJaya.class. The comment explains that finishing first keeps this screen off the back stack. The class Javadoc and that inline comment both say "Ipoh (SubangJaya)", and the helper's name carries only the Ipoh half. So the name points at a screen this code never opens, and the comments need a parenthetical to correct it.

The fix is to rename the helper to openSubangJaya and drop "Ipoh" from the comments, so the method name, the comments and the Intent target all agree. I could instead keep the name and just reword the comments, but then the call sites would still read as if they open something else. I could also rename the target activity to match the helper, but SubangJaya is probably referenced from other places, such as the manifest, so that is a much wider change than this file needs. Renaming the private helper stays inside this file.

The helper is private, so its callers are all in this class. There are four. One is onCreate, when all three permissions are already granted. One is onRequestPermissionsResult, when allgranted is true. One is onActivityResult for requestCode 101, which checks only permissions[0]. The last is the resume path after settingsReturned, which also checks only the camera permission. Each call site needs the new name. The conditions that guard them must stay exactly as they are, because this is a naming change and should not touch which checks lead to SubangJaya. The body of the helper, finish() followed by startActivity, also stays in that order.

The same kind of cleanup is going on in other places, for example a comment about handing off to Terengganu that loses its "Malacca" prefix. I should still search the project for any other "Ipoh" mentions that refer to this screen. A reflective or string-based reference to the old method name would not fail to compile, though for a private helper that is unlikely.

Because nothing at runtime should change, compiling is the main check: a missed call site would fail to build. A behavioural test should confirm that each of the four paths still finishes PenangIsland and starts SubangJaya. That covers a fresh launch with permissions granted, granting from the system dialog, returning from settings with the camera permission granted, and the requestCode 101 result. It should also confirm that pressing Back from SubangJaya does not land on the permission screen again.